For the "FBD" (first business day) frequency, a date that already falls on the 1st of a month stays unchanged. It should always move to the 1st of the following month, the same as every other date. That keeps the next computed occurrence moving forward instead of repeating the current date.

In the branch where frequency equals "FBD" ignoring case, the code compares c.getActualMinimum(c.DATE) with c.get(c.DATE). It only adds one month when the two differ. Then it takes getActualMinimum(DAY_OF_MONTH) and sets the calendar to that day in the resulting year and month. So a date on the 1st never advances, and the next first-of-month date equals the input. Any caller stepping through occurrences probably gets stuck on that date.

The fix is to drop the condition and always call c.add(Calendar.MONTH, 1) before resetting the day. This seems better than special-casing the 1st some other way. The Jan 31 case still works: Calendar clamps it into February, and the day is then reset to the 1st. December rolls into January of the next year. The comment needs updating to describe the new behaviour. Tests should check that March 1 gives April 1, that Jan 31 gives Feb 1, and that Dec 1 gives Jan 1 of the next year.